The goods detail network helper no longer compiles against the classes it talks to. The detail activity and the address, spec and shopping models now expose plain Kotlin properties rather than getX/setX methods. The helper still calls methods like getGoodsId(), setGgList(...) and getAreaName(), and one branching statement is not accepted as written. Please bring this file in line so the module builds again. The requests it sends must stay exactly the same: same keys, same values, and the same rule for leaving out batchId.

This helper builds every request for the new goods detail page. getGoodsDetailNew puts the activity's goods id under "id". It adds "batchId" only when the batch id is non-null and not blank, and otherwise leaves the key out. One freight call sends goodsId, an empty areaId, logisticsTplId and quantity. The default-address handler writes "送至：" plus the area name into tv_goods_address, stores areaId and the raw JSON on the activity, and then calls getFreight with that same id. The spec and other-info handlers push their parsed results back onto the activity. The trade-info call maps its arguments into a map whose keys include "tradeType".

All of these calls go through Java-style accessors: getGoodsId(), getBatchId(), setGgList(), setUserGoodsDetailsOtherInfo(), and getAreaName()/getAreaId() on UserAddressInfo. The surrounding code now seems to declare these as Kotlin properties. Other call sites elsewhere are making the same switch, such as goodsId, batchId and mselect on the search models, and totalPrice and cartId on the cart models. From Kotlin, a Kotlin property cannot be called through a synthetic getX() or setX(), so these call sites stop resolving. The fix is to use property syntax: read activity?.goodsId and activity?.batchId, and assign activity?.ggList = it and activity?.userGoodsDetailsOtherInfo = .... I considered adding thin getter functions back onto the activity, but that would put the old API beside the properties and could clash with the JVM names the properties already generate. Property access is the direct route.

There is also a when statement in the question section that branches on a value and toggles ll_question2. It needs an explicit else -> {} branch. Its subject type probably makes the compiler demand exhaustiveness even when it is used as a statement. An empty else keeps behaviour the same: any value not listed falls through doing nothing, as it does today. I should confirm what the subject actually is so I don't hide a case that should be handled.

In the trade-info function I want to rename the tradeType parameter to permisId and still send it under the "tradeType" key. The wire format has to stay as it is, so only the Kotlin-facing name changes. Callers probably pass this argument by name, or a matching declaration expects that name, so every call site of this function still needs a look. A positional caller would compile either way. A caller using tradeType = ... by name would break.

Edge cases stay as they are. The batchId check keeps both the null test and the isBlank test, so an empty or whitespace batch id is still left out. The `!!` dereferences in getFreight on goodsId, goodsWeight and logisticsTplId are untouched, so a missing value there still throws, just as it does now. UserAddressInfo is read by property, so if areaId can now be nullable, getFreight(areaId: String) will flag it at compile time, and I need to check how that model declares it. The other changes in the project, like XLog.e taking Object and initAlbum taking MutableList, belong to the same build-fixing effort and need nothing from this file.

A test should capture the outgoing parameters. getGoodsDetailNew should send "id" with the goods id. It should send "batchId" only for a non-blank batch id and leave it out for null, "" and spaces. The address handler should set areaId and defaultAddressJson and request freight with that same id. The trade-info map should still carry the permisId argument under "tradeType", alongside goodsId, quantity, sellerFirmId and mixId.